The sim-operator screen, like several other fragments in this library, looks up every string, drawable, colour, layout and view id through the `AppStrings` holder classes (`StringIds`, `DrawableIds`, `ColorIds`, `LayoutIds`, `ViewIds`) instead of the standard generated resource identifiers. This extra layer has to be kept in step with the resource files by hand, and it hides resource references from the usual Android tooling. Every resource in these fragments should be referenced the standard way, with no change to what the user sees: same icons, colours, messages, layout and header behaviour.

Today `SimOperatorFragment` never touches the generated resource class. It gets everything through nested holders on `AppStrings`. The error toast in `validateMobile` reads `AppStrings.StringIds.err_insert_mobile`. The operator-icon logic sets `mci_logo`, `mtn_icon` or `rightel_logo` from `AppStrings.DrawableIds`. `onCreateView` inflates `AppStrings.LayoutIds.fragment_three_g`. `hideProgress` finds `imgClose`, `txtTitle`, `imgHelp` and `imgHistory` through `AppStrings.ViewIds`. The long operator-selection block swaps `sim_type_box` and the `sim_type_box_sel_*` backgrounds and sets `dark_gray` or `darker_gray` text colours through `DrawableIds` and `ColorIds`.

The problem is the indirection itself. Each of those fields only mirrors a real resource id. Someone has to keep every mirror in line with the resource files by hand, and lint, "find usages" and unused-resource checks cannot follow a reference that goes through a hand-written constant. The other fragments in this module use the same pattern, so the fix only makes sense as a sweep. `ChargeFragment2`, `BillDetailFragment` and `ElectricityBillFragment` get the same treatment alongside this one.

The approach is mechanical. I import `com.telnono.lib.binding.R` in place of `AppStrings` and map each holder to its resource type: `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, `LayoutIds` to `R.layout` and `ViewIds` to `R.id`. I keep every resource name unchanged. I could instead fix the `AppStrings` fields to point straight at `R` and leave the callers alone. That would keep the layer that causes the problem, so direct references are the cleaner end state. I am deliberately not touching anything else in these methods. The conditions stay as they are: the `number.length() >= 4` prefix checks, the ordering that tests `0998` before `099`, and the alpha values of 1f and 0.6f. The deprecated `getResources().getColor(int)` calls also stay. Changing them would mix a behaviour question into what should be a pure reference swap.

The main risk is that a name under `AppStrings` does not match the real resource name, for example if some holder field was an alias for a differently named resource. I need to confirm that each name used here exists under that exact name in the matching resource type. That covers `err_insert_mobile`, `permission_error`, `fragment_three_g`, the four view ids, the eight drawables and the two colours. I also need to confirm that the library's namespace really generates `R` in the `com.telnono.lib.binding` package. If it doesn't, the import will not resolve. Any clash between a `Color` or `R` from another import and the new `R` should show up at compile time.

Other work remains. The fragments not yet converted need the same replacement. After that, `AppStrings` is probably unreferenced and can go, but I still need to search for remaining users before deleting it. In `ElectricityBillFragment` the message type also moves from `AppResources.MessageType` to `AppConstants5.MessageType`, which matches what this file already uses. That means checking that the `ERROR` constant there is equivalent.

For testing, a clean build is the first gate, because every wrong name fails to compile. Beyond that, a UI test should pin the visible behaviour to what it is now. Typing a number with prefix `091`, `093` or `092` should show the MCI, MTN or Rightel icon and select the right operator. Typing `0998` should select Shatel while still showing the MCI icon. Selecting each operator should highlight only its box at full alpha. A mobile number shorter than 11 digits should show the insert-mobile error. Opening the screen should show the header title and the help button.